Copying a PositionReport with its copy constructor keeps only the superclass state. The as-of date, data set name, quotation characteristics, position and party all come back empty. The copy should carry those fields over so it can stand in for the original, as shallow copies do elsewhere.

Right now the PositionReport copy constructor only calls super(clone). Its own fields stay null, and the comment in cloneDeep() says as much. cloneDeep() builds the new object through that constructor, calls cloneDeep(obj), and deep-copies each field with obj as its parent under its element name. Anyone who uses the constructor directly gets a half-empty object. I want the constructor to assign asOfDate, dataSetName and quotationCharacteristics by reference. For position and party I want to call clone() on them, with a null guard, so the copy doesn't share those two children. Some of the sibling classes being fixed at the same time follow the same mixed pattern, for example party in RequestPositionReport.

The deep path stays as it is, because cloneDeep() still overwrites the fields. Only its comment changes, to say the constructor now shares children rather than setting nothing. A test should build a populated report, copy it, and check the following:
- the scalar fields are equal;
- position and party are different instances when present, and null stays null;
- cloneDeep still gives each child the new object as its parent.